The route tests each write a small JPEG and answer the screen's camera request on their own, with the same lines repeated across several test classes. I want one shared way to "take the picture" so every test fakes the camera the same way.

Right now `TelaDeRota.fotografar` creates a 40×30 bitmap in the activity's files dir and compresses it to JPEG at quality 90. It then takes the next started activity-for-result from the shadow, fails with "no camera request" if there is none, and feeds back RESULT_OK with a `CAMINHO_FOTO` extra. RotaPendenciasTest, RotaComodatoTest and RotaRecolhaTest inline the same steps at quality 80, using `RuntimeEnvironment.getApplication().getFilesDir()`. So there are copies that have already drifted.

I'll move the logic into `AppTestSupport` as a JPEG writer plus a `fotografar(Activity, String)` helper. `TelaDeRota.fotografar` delegates to it and keeps its `esperar(300)` afterwards. The inline tests call the helper and lose their now-unused imports: shadowOf, Intent, Bitmap, RuntimeEnvironment, File, FileOutputStream and ShadowActivity. The shared version uses quality 80. The only change for TelaDeRota callers is the exact bytes, and the tests shouldn't depend on those. Putting it in AppTestSupport and not RotaTestSupport keeps it usable outside the view package. The tests in these classes should still pass unchanged, since that checks the screens still receive a readable photo path.